When the web page passes a numeric order id, such as {"orderid":8101}, into the payment bridge, the payment screen receives "8101.0" instead of "8101". Numeric ids should arrive exactly as the page sent them, so payment goes to the right order.

The payment handler parses the incoming JSON with a plain Gson into a Map and then passes String.valueOf(map.get("orderid")) on as the "mList" extra. With an untyped Map, default Gson reads every JSON number as a Double. So 8101 turns into 8101.0. String ids like "R8101" pass through unchanged, which probably explains why nobody noticed sooner.

I could special-case the value, for example by checking for a Double and casting it to long. That would drop real fractions and still misformat large ids. Configuring the Gson through GsonBuilder with ToNumberPolicy.LAZILY_PARSED_NUMBER keeps the number's original text, so String.valueOf returns "8101". The errand-then-express fallback and the rest of the flow stay untouched.

OrderDetails parses order JSON the same way, so it needs the same fix. The tests in both places should feed {"orderid":8101} into generatePayment and assert that mList is exactly "8101".